The album player screen's test checks that a track starts playing, but it never exercises the on-screen controls. A user tapping the labelled words 播放/暂停, 下一首, 上一首, 模式 and 列表 should get the same effect as pressing the matching button. That means toggling play/pause, restarting the single track, switching the mode icon, and opening the track list popup. We want this covered so regressions in those controls are caught.

In AlbumTest the player scenario currently stops at confirming the data source and the reported resourceId, then moves straight on to the notification broadcasts. Nothing checks that the visible controls in `player` behave as buttons. The helper `tap(player, word)` finds a view by its text, so I can drive each control the way a finger would, by its word rather than its view id. Play/pause should flip `service.mediaPlayer.isPlaying()` one way and then back. The album has only one track, so next and previous should each restart that same track. I pause first, tap the word, and wait with `runUntil` until playback resumes, which avoids timing flakiness. Putting the word in the assertion message tells me which direction failed.

For mode, I check that the `iv_mode` ImageView's drawable resolves to `icon_music_mode_single` through Shadows. That ties the assertion to the resource rather than the icon's look. For 列表, `latestPopup()` should be showing. I dismiss it afterwards so it doesn't interfere with the notification steps that follow. Only the test changes.